The location helpers in our geo library have been merged into a single class, and the old helper names the moon data panel used for formatting and place callbacks no longer exist. The panel's view class still references them, so the app does not build. The view needs to use the merged helpers for the same jobs as before: right ascension, declination, altitude, azimuth, libration and rise/set event suffixes. It also needs to keep receiving place and place-name updates. What users see should stay the same, and the panel should compile again.

Right now the data view implements the old place helper's name-resolved and place-updated listener interfaces. It also leans on that helper for almost all of its number formatting. Right ascension and declination, for both sun and moon, go through a plain degrees format string with a degree sign passed as an argument. Altitudes go through a separate altitude format, and the event suffix for altitude uses it too. Azimuths are turned into compass text by a formatAzimuth helper. Libration is rendered by formatLibration with two decimals. Those names are gone now that the geo helpers are consolidated. The other clients, the live wallpaper and the phase notification settings, are being moved from the old tracker class to the same merged class, so this view has to follow.

Most of the work is a name mapping. The plain degrees format becomes PLAIN_FORMAT. The altitude format becomes SIGNED_DEGREE_FORMAT, which suggests it forces a sign. formatLibration becomes formatCoordinates with the same resources, y, x and precision arguments. formatAzimuth becomes getCompassDirection. The class header swaps to the merged class's OnNameResolvedListener and OnPlaceListener. The callback methods the view overrides should keep their signatures, but I still need to check that against the merged interfaces before trusting the compiler to catch it. I am deliberately keeping each call site on the same kind of format it used before. Declination stays on the plain format and altitudes stay on the signed one, so the text doesn't shift in ways that weren't asked for.

The one call that is more than a rename is the rise/set event suffix. It used to hand the whole event.position to formatAzimuth, which apparently had an overload that took a position object. The sun and moon paths already pass a bare azimuth number, and getCompassDirection is probably meant to take only that. So the event case should pass event.position.azimuth. I need to confirm that this field uses the same angular unit as moon.azimuth and sun.azimuth. If the old overload converted units internally, passing the raw field would point the compass text the wrong way.

I considered keeping a thin shim class under the old name that forwards to the new helpers. That would shrink this change, but it would leave two names for the same thing, and the other callers are already moving straight to the merged class. A shim would also hide the position-versus-azimuth mismatch instead of making the call site explicit. Updating the view directly is cleaner.

Beyond this file, I should search for any remaining references to the old helper or tracker names across the project. I should also check whether other code that formats event positions needs the same azimuth extraction. The neighbouring changes to the application's logging flag and preferences accessor don't touch this view, but they are part of the same cleanup and have to land together so the build is consistent.

For tests, I want to pin down that the rendered panel text is unchanged for fixed sun and moon positions. That means the right ascension in degrees mode, declination, and both altitudes with the degree sign. I also want libration with two decimals, and a negative altitude rendered with its sign. For rise and set events, the compass suffix for a known event position should match the compass text produced for the same azimuth on the live sun or moon line. The phase-angle altitude suffix should keep its signed formatting.